When the backend rejects a call with a 401, the retry path gets the current user through an unclear accessor, `ca.q1_2.y().f`. Other auth call sites read the user the same opaque way. Token refresh should come straight from the standard FirebaseAuth current user, so the 401 retry path is readable and consistent with the rest of the app.

In the 401 branch of TypedHolder's response handling, the code reaches the signed-in user through `ca.q1_2.y().f`. It calls `getIdToken(true)` on it, and if the task is non-null it wraps the call and callback `b` in a TokenRefreshHandler and retries on success. Per the comment, with no task, or a failed refresh, `b` gets the generic error. The accessor's meaning is unclear. The same pattern appears elsewhere as `AuthUtils.getAuth().f`, so I'm replacing all of these with `FirebaseAuth.getInstance().currentUser` rather than keeping a wrapper around.

The safe call on `currentUser` keeps the null-user case intact: no user means a null task, and that falls through to the generic error. I'm also updating HomeFragment, ProfileActionListener, AuthCompleteListener and TaskCompleteHandler. Sign-out becomes `signOut()`, and TokenRefreshTest is updated to match. The test should pin down that a rejected token with no signed-in user reports an error rather than retrying.